The search error panel's report and close buttons are built through a button helper that belongs to the filter-options code and repeats what the shared AppUi button already does. That helper is being retired, so these buttons need to use the shared builder and still look and act the same.

Right now primaryAction and secondaryAction call xb3.button, passing a drawable (ic_bug_report or ic_cancel), a localized label, and onClick::invoke. That method reference adapts the TypefaceResolver into the l51 type xb3.button expects. The helper emits a Button node with the text and click handler, plus an Icon node when the icon is non-zero. That matches what AppUi.button already does for FilterOptions. I'm removing xb3's package-private chip and button helpers and moving its callers, DensityDefaults and the filter composable, onto AppUi and FilterOptions. ErrorWidgets would stop compiling if it kept pointing at xb3.

FilterOptions already passes its handlers straight to AppUi.button, so I'll pass onClick through directly rather than keep the ::invoke wrapper. I should still check that AppUi.button's parameter type accepts a TypefaceResolver, and that whatever later invokes the node's onClick can call it. The modifier and changed arguments stay unused, as before. A test should render both actions and check three things: a Button node carries the report or close string, it carries the matching icon, and firing its click runs the supplied handler exactly once.